The base list fragment no longer builds against the reworked shared list classes: the item holder has moved, and the list contract now expects views to accept their presenter. Presenters also treat a live fragment as gone, so paging stalls. Lists should compile, bind presenters and load further pages again.

Right now `canPullToRefresh` returns `isAlive`. Despite its name, the presenters read that method as "the view is gone": `BaseListPresenter.isViewGone` relies on it, and `onScrolled` refuses to load the next page when it is true. So a live fragment reports itself as gone, and scrolling to the bottom never pages. I could rename the contract method, but other views already implement it. `SVMineSubNestScrollFragment` returns whether the activity is null or finishing. A rename would touch every implementer. Returning `!isAlive` matches that meaning with the least churn. A short doc note should explain the odd name.

The contract now also has a method through which each presenter registers itself with its view, probably from its constructor. I will keep the passed presenter in `dataSource`, so the fragment drives the presenter that registered. The `ItemHolder` import moves to its new home under `BaseCallback`, matching `DelegateViewAdapter`. Subclasses such as `SVMsgPicTxtListFragment` still need a look for other renamed calls. A test should pin down three things. A live fragment reports not gone. A newly constructed presenter ends up as the fragment's data source. Scrolling down to the end with more pages available triggers a load.